In the notice receipt list, a successful batch receipt leaves the screen in batch mode: the title bar and bottom action bar stay in batch state, and the list reloads without going back to the first page. Separately, removing a notice from the search results updates the search badge with the main list's count instead of the search results' count. After a receipt, the screen should return to normal mode and show fresh data from page one, and the search badge should show the real number of search results.

In the success callback of the receipt request, I show the success prompt, call updateBottomActions, clear mData and call getData, but pageNo is never touched. If the user has paged forward, the reload starts from a later page and the list comes back partial. batchMode also stays true, so the title bar keeps its batch icon and bottomLayout stays visible. I will end batch mode inside the callback: set batchMode to false, call titlebar.setDefaultBackIcon, hide bottomLayout, and show batchLayout again only when mainBatchVisible says the main batch entry should be visible. I do this before updateBottomActions so that call sees the new state. Then I set pageNo to 1 before getData and correct the comment to match.

In the search removal branch, the code takes the notice out of mSearchData but sets searchBatchText from mData.size(). I will switch it to mSearchData.size() and fix that comment. A test should do a receipt from a page after the first and check that batch mode ends and page one loads. It should also remove a search result and check that the badge count matches the remaining results.